When a user taps the active-info link text or its picture in the business video list, the "話術紀錄" record goes through a generic click-event logger. It should be recorded as an advert-agent record, so these taps show up correctly in the advert tracking.

In BusinessVideoListAdapter, the two click listeners for the active-info entry (tv_video_list_active_info_link and iv_video_list_active_info_pic_link) do the same thing. Each one calls ServerApi.logClickEvent with an empty string and activeInfo.priority, then opens ViewThemePavilionActivity with activeInfo.iconUrl as "theme_pavilion_id". The comment marks the call as the 話術紀錄 record. A generic click log is probably the wrong endpoint for that, so these taps likely never land in the advert tracking.

I'll route both listeners through ServerApi.setAdvertAgents instead. It takes the same arguments, an empty first string, the priority, and an empty callback, so navigation and the bundle stay as they are. Both listeners must change together, or the text and the picture would log differently. setAdvertAgents has to exist in ServerApi with this signature. Other callers of logClickEvent elsewhere still need a look. A test should check that tapping either view triggers one setAdvertAgents call with activeInfo.priority and still opens the pavilion screen.